The USB U2F device code needs to compile cleanly and run unchanged while other USB files change around it. The way it lists a device's interfaces and endpoints, and the way it reads the permission answer before connecting, are not unambiguous enough. Candidate matching and a refused permission should both behave exactly as they do today.

Today the candidate check walks `device.getInterfaces()`. It skips anything that is not class HID with subclass 0, protocol 0 and exactly two endpoints. It then needs one endpoint whose `attributes and 3` is interrupt with direction IN, and one with direction OUT, both via `iface.getEndpoints()`. `connect()` throws `U2FException` when `permissionRequestManager.awaitPermission(device)` is false, before opening anything. The short member-style calls leave it to the compiler to choose which `getInterfaces`/`getEndpoints` applies. As other USB code is added, that choice probably becomes ambiguous or could land on the wrong helper. I plan to call the helpers explicitly through `UsbExtensionsKt`, which pins them without renaming anything. The permission result also probably needs an explicit `Boolean` so the negation is well typed, though the declared return type of `awaitPermission` still needs a look.

Nothing about the logic should move. The filters, the endpoint masks and the throw on refusal all stay the same. A test should confirm that a HID interface with one interrupt IN and one interrupt OUT endpoint is picked, and that a missing direction or a wrong endpoint count is rejected. It should also check that a refused permission still throws before the device is opened.